Rotating the phone on a word's detail screen, or on an example sentence's screen, rebuilds the screen with the detail content stacked twice. Each recreation should show exactly one detail. The word screen should also clearly show the word's kana reading, for example ねこ for neko, so learners can read it without romaji.

Both MotActivity and ExempleActivity put their detail into R.id.container. My guess is that onCreate adds the fragment every time it runs. After a configuration change the FragmentManager restores the old fragment, and onCreate then adds a fresh one beside it, so the container ends up with two children. I want the add to happen only on the first creation, when savedInstanceState is null. I prefer that to a replace call on every start, because a replace throws away the restored fragment's state for nothing. The kana reading needs its own view with id kana on the word detail, filled from the word's kana form.

For tests, I search "neko", open the word, and check that the kana view reads ねこ. A new test opens "inu" and its example sentence. For each of the two activities, it builds a fresh instance from the same intent, calls setup and then recreate, and asserts that R.id.container has exactly one child. The search test and the random-example check in ChargementActivityTest also change, so the data layer probably needs a look as well.